The main config manager has a race between the cached config load and the remote fetch. A cache load can overwrite a config wrapper the fetch has just set. The "remote fetch succeeded" state can also become visible before the fetched config is applied on the UI thread. Fix this so the fetched config always wins over the cache, and success is only reported once the config is applied.

`loadMainConfigWrapper` only fills `mainConfigWrapper` when nothing is held yet. That check-then-set runs with no lock. Meanwhile the remote fetch assigns a new `MainConfigWrapper(json2, json3)` on an IO coroutine. If the two interleave, the cache path can pass its null check, then the remote assignment lands, and then the cache value overwrites it. That is exactly what the comment says must never happen. I'll mark `loadMainConfigWrapper` `@Synchronized` and wrap the remote assignment in `synchronized(this@MainConfigManager)`. Both then use the same monitor, and the check plus assign becomes atomic against the fetch. A separate lock object would also work. Using the instance monitor matches `@Synchronized`, though, and nothing more is needed.

Second issue: `remoteFetchSucceeded = true` is set on the IO thread right after posting `applyConfig(response)` to the UI thread. An observer can see success before the config is applied. I'll move the flag inside the `runOnUiThread` block, after `applyConfig`. A test should interleave a cache load with a remote fetch and assert the remote wrapper survives. It should also assert the flag stays false until `applyConfig` has run. Any other readers of `remoteFetchSucceeded` probably need a check for thread assumptions.